The album-folder popup and the code around it call library members through one-letter names: the lifecycle hook p(), the listener type c with its method a, and, in related popups, dismissal via e(). Readers cannot tell what these do. The popup should use the libraries' descriptive names (onCreate, OnItemClickListener.onItemClick) so it reads clearly and stays consistent with the adapter and sibling popups, with no change in behavior.

Right now AlbumPopup overrides p() from BottomPopupView and calls super.p(). That is the hook where it binds the popup view, builds AlbumFolderAdapter over the caller's own folders list, and sets a listener. The listener is an anonymous com.yanzhenjie.album.i.c whose a(View, int) flips the folder's checked flag and calls notifyItemChanged for that one row. The behavior is correct. The problem is the names. The listener type and method have to match what AlbumFolderAdapter.setOnItemClickListener accepts, so this class and the adapter need to move to com.yanzhenjie.album.impl.OnItemClickListener and onItemClick together. The override has to become onCreate() to match BottomPopupView, and PartShadowPopup, RenamePopup and RDPPopup make the same switch.

I'm only renaming. The toggle logic stays as it is, and so does the shared-list behavior where the caller's AlbumFolder objects are changed in place. The binding call through androidx.databinding.g_2.a also stays the same. Its name is unclear, but I'm not touching it. To test this, tapping a row should still toggle that folder's isChecked and refresh that row, and the popup's setup should still run when it is created.